Distance and speed formatting is imported from a different UnitConverter-style class in almost every screen, under varied method names. Each screen should format distances the same way from one shared converter. That makes the unit setting behave consistently and keeps the code maintainable.

The track list in TrackActivityPortrait imports shared.format.UnitConverter and calls convertDistance with the context, the settings' unitSystem, the track's distance and ScaleMode.Default. It builds the length text from the returned label and subtitle. Other screens reach similar helpers through util.UnitConverter, util.units.UnitConverter, common.UnitConverter, units.UnitConverter, app.units.UnitConverter or util.DistanceFormatter. Those use convertDistance, formatDistance, convertSpeed or format. A single converter in app.distance, next to ScaleMode and UnitPreferences, with one convert entry point, removes that scatter.

In this file I only need to switch the import to app.distance.UnitConverter and rename the call to convert. The arguments and the way result.label and result.subtitle are joined with the yelp_details_distance string stay as they are. Callers that concatenate label and subtitle with no separator depend on the subtitle starting with a space. A test should check that a distance under 1000 m with ScaleMode.Default comes out in metres, and that the subtitle keeps its leading space.